When a declaration is renamed or otherwise changed, the background updater can rebuild that node's children in the tree while the change is still running on the event dispatch thread. The tree can then see children swapped partway through a change. Rebuilt children should show up only after the change that announced them has finished on the event dispatch thread.

Right now the daemon updater thread collects pending nodes and then calls forceUpdateChildren() directly in its own thread. A declaration change such as setName happens on the event dispatch thread. So the daemon can rebuild a node's children while that handler is still running, and the tree model is changed from two threads at once. The fix is to have the daemon pass the rebuild to the event dispatch thread with SwingUtilities.invokeAndWait. That way the rebuild waits until the current change is done, and the daemon still blocks until the rebuild is over before it goes back to waiting. I am not using invokeLater because it would let the daemon loop on while earlier rebuilds are still queued.

forceUpdateChildren() itself stays as it is, so callers that need the tree current right away, such as search, still rebuild synchronously in their own thread. If the daemon is interrupted while waiting, it returns. An InvocationTargetException prints its cause. The test changes a world's name inside an invokeAndWait and sleeps there. It checks that the features child is still the same object during the change, and that after a short wait plus an empty invokeAndWait flush the child has been replaced.